Across the activities and fragments that call the server, the JSON parser is told which response type to expect with bare numbers such as 1, 4, 10 or 17. Success and "no data" results are also checked against bare 1 and 405. Nobody can tell what these numbers mean without digging into the parser. The codes should be given readable, shared names so call sites document themselves and stay consistent.

In the branch reports screen, `pj.parseJSON(17)` picks how the response is parsed, and the result is then checked against 1 and 405. A success of 1 swaps in `pj.listaReportesSucursal`. A value of 405 shows the "no reports for this month" dialog. Anything else is reported as a server error with its code. The same magic-number pattern repeats in the login, version check, monthly draw, themes, comments and client data screens. I'll move these values into one shared constants class, `Constantes`, with a name for each parse selector (for example `TABLA_GET_REPORTE_SUCURSAL`, `TABLA_LOGIN`) and for each result code (`SUCCESS_OK`, `SUCCESS_DATOS_BD_INEXISTENTES`). Local constants per screen would duplicate values that must match the parser, so I'm not doing that.

This is a pure rename, so each constant must hold exactly the old literal. Here that means 17, 1 and 405. I'll sweep every caller of both `JSONParse` and `NewJsonParse` for leftover literals. I'd probably also have the parsers switch on the same constants, but that still needs a look. A test should assert the constant values and check that a 405 response still reaches the empty-month branch.